The collection-content fragment and its sibling fragments refer to the state layout's refresh listener and its view-switching methods through opaque short names (a_2, h, i, b). Readers cannot tell what is being implemented or called. We want the fragment to use the library's real, descriptive names, so the code is readable and stays consistent with the rest of the app.

Right now CollectContentFragment implements StateLayout.a_2, with two empty overrides named h() and i(). In showCollectList it calls mStateLayout.b() when orientation == 1. From how the sibling fragments use these members, a_2 is the state layout's refresh listener, h and i are its refresh-click and login-click callbacks, and b switches to the content view. The names are unclear, so anyone reading this file has to guess which callback is which. I'll rename them to OnViewRefreshListener, refreshClick(), loginClick() and showContentView().

This is a pure rename: behaviour stays the same. Both callbacks stay empty here, and the content view is still shown only for the first page. The same rename has to land at once in every implementer and caller (LimitLessonFragment, GiftOrderFragment, StudyContentFragment and others). Otherwise the interface no longer matches and the build breaks. A compile of the whole module is the main check. Beyond that, a test could confirm that a first-page load still switches the state layout to the content view.